The forgot-password screen's code is hard to read. In the submit handler, a local string for the verification code has the same name as the code input field, so the field can only be reached through `this.` and readers can mix up the widget and its text. Several callbacks and view methods take parameters named `b` or `s`, which say nothing about what they hold. The names should tell a reader what each value means, and the screen should behave exactly as it does now, with no visible change for users.

Right now the submit path in `ForgetPwdActivity` reads the phone, both passwords and the verification code, strips spaces from each, and passes all four to `mForgetPasswordPresenter.forgetPwd`. The code is read into a local `String` called `securityEdit`. That is also the name of the `EditText` field, so the local shadows the field, and the only reason the read works is `this.securityEdit.getText()`. It is correct, but a reader has to stop and work out which `securityEdit` is meant. The four `@OnFocusChange` handlers, `setSecurityBtnText` and `setPhoneIsEdit` all take single-letter parameters (`b`, `s`), so a condition like `!b && !phoneFlag` does not say what `b` is.

I'm keeping this to renames. The local becomes `code`, which frees the field name, so the read can drop `this.` and use `securityEdit.getText()` directly. Each focus handler's boolean becomes `hasFocus`, the button-text parameter becomes `text`, and the phone-edit flag becomes `isEdit`. `setPhoneIsEdit` could be collapsed to a single `setEnabled(isEdit)` call, and the comment above the submit code already notes that the passwords aren't compared here. I'm leaving both alone, because changing logic in a naming cleanup makes it harder to review and harder to trust that nothing moved.

None of this should change behavior. Butter Knife binds `@OnFocusChange` by annotation and parameter type, not by parameter name, so renaming `b` to `hasFocus` leaves the bindings as they are. Java doesn't require an implementation's parameter names to match the interface, so `ForgetPwdView` needn't change for `setSecurityBtnText` or `setPhoneIsEdit`. Renaming it there too would keep things consistent, and it still needs a look. The one thing I have to get right is the shadowing. Once the local is `code`, an unqualified `securityEdit` must resolve to the field, and nothing later in the method should still refer to the old local name.

The same cleanup fits other places, so I'll do them together. `BindingPhoneActivity` has the matching `b` and `s` parameters. `FeedbackPresenter` and `SetPwdPresenter` each call a private result handler named `forgetPwdResult`, which misdescribes what it handles. `RegisterPresenter` casts `getView()` for no reason, and `LoginPresenter` and `LivingCoursePresenter` qualify or spell out keys where a constant already covers them. For tests, the focus handlers should set the "no" icon only when focus is lost and the matching flag is false, and the "yes" icon otherwise. `forgetPwd` should receive the code with spaces removed, taken from the `securityEdit` field, and `setPhoneIsEdit` should still toggle `phoneEdit`'s enabled state.